When the level in Category2lvl09 saves a new best result, it writes two files. If writing or flushing either file fails, the stream is never closed and the file handle leaks until garbage collection. Repeated failures can exhaust descriptors or leave files locked. The stream should always be closed, whether or not the write succeeds. A failed write should still mark the save as unsuccessful, and the second file should still be skipped after a failure, as it is today.

Right now each of the four save blocks (two files, `file` and `file2`, in each of two branches) opens a FileOutputStream and calls write, flush and close one after another inside a try. The catch clauses for FileNotFoundException and IOException set `saved` to false. If write or flush throws, control jumps straight to the catch and close is never reached, so the descriptor stays open. The second file is only written when `saved` is true, which keeps the two files roughly in step.

I'll wrap write and flush in an inner try with close in a finally, inside each existing outer try. That way the outer catches still turn any IOException, including one thrown by close, into `saved = false`, and the `if(saved)` gating of the second write doesn't change. Try-with-resources would be neater, but it depends on the project's Java/Android language level, and the inner try/finally works everywhere and keeps the existing structure. One edge case: if close throws after write already threw, the close exception replaces the original, but both are IOExceptions and the outcome is the same. Similar save code elsewhere probably needs the same treatment. A test should simulate a failing write and check that the stream gets closed and `saved` ends up false.